On the phone and browser config screens, the floating action button opens a dialog to add a new entry, but the hook it calls is named saveConfig. That name suggests saving or persisting and misleads anyone reading or extending these screens. The name should say that it adds an entry.

BasePhoneBrowserConfigContentFragment binds R.id.fab in onCreateView, and every click calls the abstract saveConfig. In PhoneConfigContentFragment, saveConfig opens PhoneAddEditConfigDialogFragment with a PairSelectionListener. In BrowserConfigContentFragment, it opens BrowserAddEditConfigDialogFragment with null, which means a new entry, and appends the confirmed identifier to the list fragment. Neither override saves anything. The name probably comes from an earlier idea of what the button did, and it now misdescribes the behaviour.

I'll rename the hook to addConfig everywhere at once: the abstract declaration, the click listener, both overrides, and the comments that mention it, including the class comment here about the list needing to exist at R.id.list_container before it runs. Leaving a deprecated saveConfig alias in place would keep the confusing name around. The method is protected and lives in this hierarchy, so I'll still search for any other subclass or caller. A test should check that a fab click opens the add dialog on both screens.